The camera list reuses row views as it scrolls, and nothing currently checks that a reused row forgets the state of the camera it showed before. When a row that displayed an overheated camera is rebound to a cold camera, the cold camera must offer its live-view button, and the refresh layout must stay hidden. A stale hidden button would quietly block live view for a working camera. I want a regression test that pins this down, next to the existing main-screen tests.

The main-screen tests already build rows from fake cloud devices and check individual views. The existing ones cover a row bound once, such as the battery-operation row. None cover rebinding. In a recycled list, ItemCameraView's bind is called again on a view whose visibilities were set for another device. If bind only hides the live button in the overheat branch and never shows it again elsewhere, the next camera inherits the hidden state. I can't confirm from the test alone whether bind resets everything it touches, so the test has to exercise that path directly.

I add two cameras through the fake server. Both have param 1131 set to 1, and they differ in 1138: 70 for "Attic" and -25 for "Garage". I'm reading 1138 as the temperature reading and 1131 as the switch that enables it, which is probably right given how the row reacts. First I assert that the Attic row hides item_single_camera_img_live, which confirms that the overheated state is really in effect. Then I call bind on that same row object with the Garage device data, the way the adapter would.

After that rebind I check two things: that the live image is visible, and that layout_camera_refrensh is gone. The second check catches the case where the row switches into a refresh or offline look instead of a live one. The -25 value is a useful edge because it is cold, not merely normal. If cold temperatures have their own warning path, it must still leave live view available. I cast the row to ItemCameraView, which needs the new import. The assertions follow the existing pattern of View.GONE and View.VISIBLE checks.